In the gallery, reading a video file's timestamp opens a MediaMetadataRetriever and never releases it. Each video scanned therefore keeps a native decoder open. In a large gallery this wastes resources and can exhaust them. Each retriever should be freed once its timestamp is read, whether or not reading succeeded.

Today readVideoTimestamp creates the MediaMetadataRetriever inside the try block. It calls setDataSource with the file's Uri and extracts METADATA_KEY_DURATION to work out the timestamp. It catches any Exception and prints it. Nothing ever calls release on the retriever, so its native decoder stays held until the object is probably collected. That can be long after the call, and with many videos the decoders pile up.

I'm moving the construction out of the try so the retriever is in scope for a finally block, and releasing it there. Releasing it at the end of the try would skip the release whenever setDataSource or extraction throws, which is exactly when a bad file is involved. The release itself can throw on some platform versions. I wrap it in its own try/catch and ignore the error, so the method still returns the timestamp, or 0 on failure. A test could check that a failing data source still returns 0 without throwing.